The gallery adapter that lists chosen and server documents has local names that say the wrong thing, which makes it easy to misread. A content URI for any file is called `apkURI`. A method named `setDocumentImage` sets nothing and only returns an icon resource. A parameter named `url` actually holds a file name. The server date is called `expenseCD`, a single model is called `docList`, and a time in the device's zone is called `utcDate`. Please rename these so each name matches what it holds or does. Behaviour should stay exactly the same. The goal is only to make the code easier to read and maintain.

The adapter works, but many of its names describe something other than what they hold. `setDocumentImage` takes a name, walks a chain of `endsWith` checks and returns a drawable id, so it is a lookup, not a setter. Its `attachment_name` parameter receives a file path string, a file name or a URL, depending on the view type. In `openDocumentData`, the `url` parameter is really the last segment of a split URL, which the caller also stores in a variable called `url`, next to an array called `tem`. In both places that open a file through `FileProvider`, the content URI is named `apkURI`, although it can point at any document. In `setFileDate`, `sendDate` is a short time formatter and `utcDate` is its output in the default zone, so neither name fits. `formatStringDate` takes `expenseCD`, a leftover name for what is simply the server date string.

I am treating this strictly as renaming and am not touching the logic. `documentIcon(fileName)` reads as a query, which matches a private method whose result goes straight into `setImageResource`. In `openDocumentData` I use `fileName`, and at the call site I use `urlSegments` and `fileName`, so the value keeps one consistent name from where it is split to where its extension is read. Each single-element `DocChooseModel` becomes `doc`, because calling it `docList` right next to the real `list` is confusing. `myMime` becomes `mimeTypeMap`. `differentTimeFormat`, `sendDate` and `utcDate` become `changeDateFormat`, `timeFormat` and `time`. The parameters of `addItem` and `addList` become `docChooseModel` and `documents`, so the singular and plural forms match what they carry. I could also merge the repeated `TextUtils.isEmpty` checks in the icon lookup or change the matching rules, but the second would change behaviour, and this work is meant to change nothing observable.

Each rename has to cover every use within its scope. The icon method is private and is called from three branches of `onBindViewHolder`: the photo branch, the local file branch and the server document branch. All three must switch to the new name, or the build breaks. `openDocumentData` is private and its parameter rename is local. `formatStringDate` and `openFileAdapter` are public, but renaming a parameter or a local does not affect callers, because Java binds arguments by position. Renaming the parameters of `addItem` and `addList` is safe for the same reason. No other file needs to change.

I need to be careful that no rename shadows or collides with an existing name. In `setFileDate`, `changeDate` already exists as the parsed `Date`, so the formatter becomes `changeDateFormat` rather than anything closer to `changeDate`. In the click handler, `docChooseModel` is already in scope, so the split result becomes `fileName`, which does not clash with anything in that block. The null check on the file name before `openDocumentData` stays as it is.

The existing comments describe matching, extensions and date parsing in terms that do not depend on the old names, so they remain accurate. The Javadoc on `formatStringDate` already says "server" string, which now matches its parameter name.

Since nothing should behave differently, the useful tests pin down current outputs so that any accidental change would show. `formatStringDate` should return an empty string for null or empty input, return unparseable text unchanged, and return a short date for a valid "yyyy-MM-dd hh:mm" string. The icon lookup is private, so it is probably checked through binding a view holder with a few representative names and confirming that each maps to the drawable chosen today. Beyond that, compiling and running the existing flows for opening local files and server documents should be enough to confirm that the renames are complete.